Across the app, views are still fetched with explicit casts on findViewById, for example (ListView) or (PullToCloseLayout). This is redundant now that the lookup can infer the target type, and it clutters setup code and draws lint warnings. We want these lookups in activities and custom views, including the psychology top screen, written without the casts. Behaviour must stay exactly as it is.

In the psychology top activity's setup, each field is assigned from findViewById with a cast to its declared type: the pull-to-close layout, the today item RelativeLayout, its EllipsizingCustomFontTextView name, the stamp ImageView, the TabHost and the three ListViews. Since findViewById is generic and returns T extends View, the compiler can infer T from the field's type, so the casts are pure noise. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there. The follow-up calls, setMaxLines(2) and mTabHost.setup(), keep working against the same typed fields.

I'm only deleting casts where the target is an assignment with a declared type. I'm not turning fields into local vars, since inference needs a concrete target. The same cleanup runs through the other activities and custom views, including lookups on a parent view and the ones using raw numeric ids. The build has to target an SDK where findViewById is generic, which is probably already the case but still needs a check. Tests only need to show the screen still inflates and the tabs set up as before.